The download-in-progress messages in CatagoryAdapter pass a bare 0 as the Toast duration. The same raw Android magic numbers appear across the project. Replace them with the platform's named values so readers can see intent at a glance, without changing what the toasts do.

In CatagoryAdapter's click handling, two branches show "正在下载中，请稍后..." with Toast.makeText(mcontext, ..., 0). One is reached when a download file exists but is not ready to install. The other is reached when isInstall is already true. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but a reader has to know that to tell it apart from LENGTH_LONG. The fix is to pass Toast.LENGTH_SHORT in both places. I could pull the repeated message into a helper, but that would widen the change beyond naming a constant, so I'm leaving the structure as it is.

This is part of a sweep over the same kind of literal. Other toasts get LENGTH_SHORT. The SDK level 5 check becomes VERSION_CODES.ECLAIR, -1 becomes RESULT_OK, key code 4 becomes KEYCODE_BACK, and picture format 256 becomes ImageFormat.JPEG, which needs a new import. Each name should match the old value exactly. There is no logic to test here; a check should only confirm the toast still appears with the short duration.